The main screen's behaviour on resume and after picking contacts has no test coverage. Two things need to be pinned: the stored user profile refreshes from the server when the main screen comes up, so a stale cached name gets replaced. And contacts chosen in the picker end up with a file message sent to them, visible in the message list.

MainActivity probably refreshes the logged-in user's info from the server when it resumes. It also probably sends files to whatever contacts come back in the RESULT_DATA extra of onActivityResult. Nothing in MainActivityTest checks either. I'll add one test for both. It logs in as 13800000001 and overwrites the cached LoginInfo with a stale userName. Then it launches the activity and waits until UserUtils.getUserName() reports 张三, which I take to be the name the test backend returns for that account. That shows the resume path really updated the cache and didn't just keep the stale value.

onActivityResult is protected, so the test calls it through reflection with request code 1 and RESULT_OK. The intent carries a list holding one contact id, "e2". I still need to check that 1 is the request code MainActivity uses for the contact picker. After that the test opens the message tab via fl_message and waits for lv_message to show "e2\n[文件]". The send is probably asynchronous, so it waits with waitUntil instead of checking once.